Comments across the living and replay code describe LvData actions by raw numbers such as 32, 64, 128, 256, 8 and 512, while the code itself tests named LivingVodAction constants. A reader has to map each number to a constant by hand, and the comments go stale if a value ever changes. The comments should refer to the actions by their constant names so they match the code they explain.

In DuiaRecordKitProxy's constructor the code picks DuiaRecordCCKit when containAction reports ACTION_TYPE_CC_ONLINE or ACTION_TYPE_CC_OFFLINE, and otherwise DuiaRecordGenseeKit when ACTION_TYPE_CAST_ONLINE or ACTION_TYPE_CAST_OFFLINE is present. If none match, duiaRecordKit stays null until getRecordKit's fallback. The comments explain all this using 64/256 and 32/128, which forces a lookup to see which number is which constant. I'll rewrite the header comment and the two inline comments to name the constants, keeping the same meaning: CC is checked first and wins when both kinds are present, and the null-until-fallback note stays.

This is comment-only, so behaviour does not change and no test is needed beyond a normal build. The same numeric habit appears elsewhere, so I'll fix it there too: DuiaLivingKitProxy, several comments in DuiaRecordGenseeKit (flags 128, 256 and 8), and LivingActivity (8, 512 and 64). That means mapping 8 to ACTION_OTHERCLASS and 512 to ACTION_VIP. Each mapping should come from the constant the nearby condition actually tests, not from memory.